Staff channels are now coded "1" and "2" instead of "01". Staff in channel "2", who cannot log in, need to be able to change their phone number from the code-login screen. Channel "1" staff should not see that option. The gesture-screen tests still log in with the old "01" channel and key, so they should be brought in line with the new codes.

This test builds its logged-in state by hand. It caches a user from TestUsers.user("01", "1", "8800001", …) and stores KEY "01_1_8800001" as the staff builder, along with a token. The key is evidently channel_branch_staffNumber. The sibling login, security and phone-change tests are moving to channel "1" and key "1_1_8800001", and the stub server keys its codes and tokens the same way. If this test stays on "01", it describes a staff member who no longer exists under that channel code.

The cached user's channel and KEY must change together. The app probably looks the user up by the staff key, so a mismatch would leave the gesture screens without user info. I'm only updating the fixture data; the test logic doesn't change. I'm not touching MAIN or the token, and App.staffKey and App.token are still reset afterwards. The gesture tests should keep passing with the "1"-based key, which would confirm the new format holds where the gesture screens read the key.